Several classes return the Kotlin unit value through an unclear alias, I5.m_2.a, not through Unit.INSTANCE. It is hard to tell what these returns mean, and readers must chase an odd static. The code should refer to the standard unit value directly, so intent is obvious and consistent across the project.

In TransferProgressCollector, both branches of the switch end by returning I5.m_2.a. That is the mode-0 branch, where an unrecognised event is ignored, and the TransferEvent branch. The name says nothing. From the way the same field is assigned to a Unit local and passed into invokeSuspend in the coroutine classes, it is clearly meant to be the unit value. I want to use kotlin.Unit.INSTANCE directly and add the import. The two returns stay in the same places, and the control flow in each branch, including the throw, stays untouched.

I am doing this as one sweep and not file by file. The same alias shows up in PingExecutor, ResetCollector, the ad callbacks, the binders and more, so every use gets replaced. Where a file imports I5.m_2 directly, the import is swapped for kotlin.Unit. After that, I still need to check whether anything else refers to I5.m_2. A test should confirm that the collector's invoke still returns Unit.INSTANCE for both modes.